The GetRangeMessageRsp message class names its constructor and copy parameters with generic, type-derived names like `list` and `byteString`, not the fields they fill. Anyone reading or calling the convenience constructor, the primary constructor, `copy`, or `copy$default` has to work out that `list` means the messages and `byteString` means the unknown fields. The null-check labels already say "messages" and "unknownFields", so the code disagrees with itself. Parameter names should match the field names, as they are being made to in the sibling message classes, with no change in behaviour.

Right now GetRangeMessageRsp has four entry points that take the same two values. The default-mask constructor takes `List list, ByteString byteString, int i, DefaultConstructorMarker`. It substitutes `CollectionsKt.emptyList()` when bit 1 of `i` is set and `ByteString.EMPTY` when bit 2 is set, then delegates. The primary constructor passes `byteString` to `super(ADAPTER, ...)`, null-checks both arguments with the labels "messages" and "unknownFields", and assigns them to `this.messages` and `this.unknownFields`. `copy$default` fills in missing arguments from the instance's `messages` field and `getUnknownFields()`, then calls `copy`. `copy` null-checks both and constructs a new instance. The logic in all four is fine. The only problem is that the parameter names describe the types, not the roles, and they contradict the check labels sitting right next to them.

The fix is a pure rename. `list` becomes `messages` and `byteString` becomes `unknownFields` in all four methods. The names follow the field names and the strings already passed to `checkParameterIsNotNull`. I'm keeping every signature's types, order, and arity, the bit tests `(i & 1)` and `(i & 2)`, the default values, and the `super` call.

One alternative would be to collapse the default-mask constructor and `copy$default` into fewer overloads, or to change `copy$default` to read the field directly instead of calling `getUnknownFields()`. I'm not doing either. Callers and the Wire adapter probably depend on these exact shapes, and that kind of restructuring belongs in a separate change. I'm also applying the same rename to sibling messages such as GetSessionBasicInfoReq, GetApplyListReq, and the nested MemberUidList, so the whole set reads consistently.

Shadowing is the one thing to get right. Inside the primary constructor the parameters `messages` and `unknownFields` now shadow the fields of the same name. Every field write therefore has to keep the explicit `this.` qualifier, and the `super` call and null checks have to use the parameters. In `copy$default`, reassigning the parameter `messages` from `getRangeMessageRsp.messages` is still unambiguous because the field access is qualified. Since parameter names don't affect callers by position, nothing else should need to change, though it's worth a quick look for any reflective or named-argument use.

A test should pin down that behaviour is unchanged. It should check that `copy` with no overrides yields equal messages and unknown fields. It should check that overriding only the messages keeps the original unknown fields, and the reverse. It should check that the default-mask constructor with mask 3 produces an empty list and `ByteString.EMPTY`. Finally, passing null for either argument should still fail with the "messages" or "unknownFields" label.